The reward timer's public names are awkward and inconsistent. Examples are the toast width animation helper ending in "Of", and listener callbacks called onReward, onRoundCross and onProgress. Users who implement the action listener should get clearer callback names, and the helper APIs should be named consistently. Behaviour must stay the same.

This layout listener sizes llRewardToast and expands the toast width from start to end. After a delay it shows flRewardToast. After 3000 ms it collapses the width back from end to start with a ToastCollapseListener, but only if RewardTimerView.isActive still holds. That logic is fine. The only problem is the helper's name, animateToastWidthOf, which reads oddly next to the rest of the static accessors on RewardTimerView. I'm renaming it to animateToastWidth. I'm not adding an alias, because keeping two names would split call sites.

The same rename pass touches the action listener. onReward becomes onComplete, onRoundCross becomes onStart, and onProgress becomes onProgressChanged. The setProgress accessor used by the update listener becomes setProgressValue. The listener interface, RewardTimerView, and every implementer outside these files still need checking, so no caller is left on an old name. A test should confirm that the expand and delayed collapse still run, that the collapse is skipped when the view is inactive, and that each renamed callback fires exactly where its predecessor did.